Several names in the songs code say something other than what they do. The URL builder for action 1007 is called "latest" songs, but that tab shows most-downloaded songs. The song's download-count getter is called "duration". The category setter on the tab view is misspelled. I want these names to match what they actually do, so that nobody misreads them or wires them up wrong.

In SongsTabView, action 1007 builds its URL with ApiUrls.latestSongsUrl. That method just wraps actionUrl(1007) with max_results and page. Nothing in it is about recency. In the same way, SongModel.getDuration() returns the `download` field, and its own Javadoc calls that the API's download count. So SongAdapter formats and hides downloadView based on a value named "duration". The method setCateGoryId also has a stray capital letter. None of these is a behaviour bug. They are misleading names, and that invites someone to build a real "latest" tab or a duration display on top of the wrong value.

Adding an alias or a wrapper would leave the wrong name in place. A plain rename does not. The rename becomes latestSongsUrl → mostDownloadedSongsUrl, getDuration → getDownloadCount, and setCateGoryId → setCategoryId. Every call site has to move with it: SongsTabView, SongActivity, SongAdapter, and the assertion in SongListLoader2Test. The request URLs and values stay the same. The existing test should still pin down that `download` is mapped to the getter, which is now named getDownloadCount. I still need to search for any other callers of the old names.